Changing gravity or the distribute-evenly setting on LinearLayoutUniformSize, or gravity on FlowLayout, at runtime does nothing visible until some unrelated event triggers a layout. Calling these setters should re-lay out the view promptly so the new arrangement appears immediately.

Right now setDistributeChildEvenly and setGravity in LinearLayoutUniformSize call forceLayout() when the value changes. There is even a comment admitting that forceLayout() only flags this view, so the new value only applies on the next layout pass that happens to reach it. Nothing walks up the hierarchy or schedules a traversal, so if the parent never re-lays out, the view keeps its old arrangement indefinitely. The fix is requestLayout(), which marks the view and propagates the request up to the root so a pass is actually scheduled. I keep the existing inequality guards, so setting the same value still does no work, and I drop the now-wrong comment.

FlowLayout.setGravity has the same forceLayout() mistake, so I switch it too. It has no equality check, so it still requests a layout on every call. Other setters of this kind across the project probably deserve a look. A test should change gravity on an attached, already laid-out view and check that isLayoutRequested() becomes true and that children are repositioned after the next pass without any other trigger.